The click handlers for the brightness icon and the 15-second timeout icon in FirstActivity have misleading names that suggest a refresh action and a generic timer. They should be named after the controls they serve, like the other timeout handlers, so the wiring is easy to read and maintain.

In FirstActivity's listener setup, imageBrightness is wired to FirstActivityRefreshListener and imageSecond15 to FirstActivityTimerListener. The other timeout icons already use Timeout30ClickListener, Timeout60ClickListener and Timeout120ClickListener, so these two stand out. The refresh listener's comment even says it delegates "the refresh button" to checkWriteSettings, when it actually serves the brightness icon. The names describe what the classes were once thought to do, not which control uses them. That makes the wiring harder to follow.

I'll rename the classes to BrightnessClickListener and Timeout15ClickListener, fix the comment, and update the two constructor calls here. Behavior stays the same: each class keeps its FirstActivity field and its constructor, and the brightness one still calls checkWriteSettings. The timer listener's onClick body is unchanged by this work. I still need to search the project for any other reference to the old names so nothing breaks at compile time. A test only needs to confirm that tapping each icon triggers the same action as before.